Compressed images can come out larger than the intended maximum dimension. The longest side of the decoded picture is not always brought within the limit before the image is written out. The output should never exceed the maximum side, so file sizes and memory use stay predictable for large photos.

Right now ImageCompressor decodes the source into a Bitmap, throws if decoding fails, and then writes it as a JPEG to a cache file named after the current time. Any downsampling during decode is probably coarse, for example power-of-two sampling, so the decoded bitmap can still have a longest side above MAX_SIDE. I want to check the decoded size itself and scale it down exactly when needed, rather than redo the decode-time sampling math.

I take the larger of width and height. If it exceeds MAX_SIDE, I compute one scale factor so the aspect ratio is kept. Each dimension is rounded and clamped to at least 1, so very thin images never reach a zero size. createScaledBitmap with filtering can return the same instance, so I recycle the original only when a new bitmap comes back. Tests should cover an oversized landscape image, an oversized portrait image, one exactly at MAX_SIDE that stays unscaled, and an extreme aspect ratio.